The screen fields on the MIDlet have names that no longer match what the screens do. `textScreen` is the screen that sends key presses to a general PC application. `pairedScreen` moves the PC's pointer. `resultScreen` shows the current slide's notes. On DetailForm, the text item holding those notes is called `statusItem`. Readers of the code and the tests keep being misled about which screen is which. Rename them so each name says what the screen does. Update the comments and the tests that drive these screens to match. Behaviour must stay exactly the same.

Today NwpMIDlet holds `textScreen` as a MainCanvas3, `pairedScreen` as a MainCanvas2, and `resultScreen` as a DetailForm. Their doc comments describe "text", a "paired device" and "the list of received data elements". None of that is what they are. The session tests show it clearly. Choosing an application lands on the MainCanvas3, and its key presses reach the PC as "key down 53" and similar. The DetailForm's pointer command opens the MainCanvas2, which makes the PC report "pointer on" and "pointer at -1,0". The DetailForm itself shows a slide's notes text, labelled with the slide number and title. So the names don't match what the screens are, and every reader has to translate them in their head.

I'll rename the fields to `keysScreen`, `pointerScreen` and `notesScreen`. On DetailForm, the protected StringItem `statusItem` becomes `notesItem`. I'm choosing plain renames over new wrapper accessors or type renames such as MainCanvas2 and MainCanvas3. The fields are public and accessed directly across the code, and that access is where the confusion comes from. Renaming the classes too would spread the change much further, so that is left for later if anyone wants it. The doc comments change as well. `listForm` becomes "the PC's applications" and `sessionControl` becomes "the presentation's slide list", since those are what they hold.

Every reference has to follow. These include the constructor and the teardown in NwpMIDlet, the pointer command in DetailForm that copies the notes title onto the pointer screen, and the cancel path that re-appends the notes item after the selector. The long-text check in DetailForm compares the item's text length against thresholds tied to text size 16 and 8, and that check is renamed only. The list code that decides whether to send text and whether to vibrate compares the current display against these screens, and its comment about "session, result, paired or text" gets the new wording too. I'll also rename a local `alert2` in the error path to `shown` while I'm there. Other references probably exist in files I haven't touched yet. A full search for the old identifiers is needed, and the compiler will catch any I miss.

One edge case is reflection. The tests read DetailForm's text item by name through `Phone.field(notes, "statusItem")`. A string lookup won't fail to compile, so I have to change those literals to "notesItem" by hand. Otherwise the tests would fail at run time rather than at build time. The command lookups such as "nextCommand", "pointerCommand" and "openCommand" keep their names, so those strings stay as they are.

The teardown in NwpMIDlet currently nulls `textScreen` but not `pairedScreen`. After the rename it nulls `keysScreen` and still leaves `pointerScreen` alone. Teardown behaviour therefore stays exactly as it is.

For tests, the job tests in SessionJobsTest and ConnectionJobsTest should pin behaviour that doesn't change. Choosing an application shows the keys screen and forwards key codes. Notes show the slide's text and label. The pointer round trip sends "pointer on", arrows and "pointer off" and returns to the same notes form. They only need to refer to the new field names. If they pass unchanged apart from names, the rename is shown to have no effect on behaviour.